When the sort-media screen takes its scenes from DataCache instead of the intent, it appends its trailing "add" slot to the editor's own cached list. Its reorders then change that list directly, even if the user never confirms. The screen should work on a private list and leave the editor's scenes untouched until the edits are confirmed.

In onCreate, SortMediaActivity reads scenes from the "intent_extra_scene" parcelable extra and falls back to DataCache.getInstance().get("intent_extra_scene") when the extra is null. It then appends null as the adapter's "add" item. From the intent, the list is already a fresh deserialized copy. From the cache, it is the very list the editor holds, so the null slot and any changes made here leak straight into the editor. I wrap the cached list in a new ArrayList, and I give get an explicit List<Scene> type argument so the copy constructor receives the right element type. Both sources then behave the same, and the intent path stays as it is.

The copy is shallow. Scene objects are still shared, so edits made to a Scene itself would probably still reach the editor; I should check whether this screen changes scenes or only reorders and adds them. If both sources are missing, the copy constructor throws a NullPointerException, so I update the comment to match. A test should launch the screen with only the cache populated and check that the cached list gains no trailing null and keeps its order after reordering without confirming.